After changing the finance planner's time frame (for example to "6 Monate"), the donut chart and its center total do not reappear once the data is refreshed. The chart should become visible again when the refresh completes, so users see the updated total.

Today, when PfmDonutChartFragment's onDataRefresh is called with showLoadingView set, it calls showProgress() to put up a loading overlay while the data is fetched. Results come back through showCategoryDetails, which rebuilds the current level. After a time-frame switch the chart view probably stays hidden, because that rebuild does not undo what showProgress did. Calling showCurrentDialog() instead seems to fit the fragment's own display state, so the chart returns once loading ends. Before relying on that, I still need to check what showCurrentDialog does while data is still pending.

The existing test in FinanceJobsTest already checks the center text value "-1.093,57 €" after the switch. A hidden view can still hold the right text, so that check alone never caught the bug. I'll keep a reference to the center TextView, keep the value assertion, and add a Bank.await that waits until total.isShown(), asserted as "chart shown again".